After a case's evidence upload succeeds, the web reference is read from the first case-master row that the tab-reference lookup returns. That row is cast to a type the lookup no longer produces. This breaks the follow-up file uploads. The name should be read through the model type the DAO actually returns.

Once the response equals "true", this code calls InspectionDao.getInstance().getWebReferenceByTabReference with caseMasterTable and the tab reference. It casts element 0 to CaseMaster and calls getName() on it. That value becomes the web reference, and files are uploaded only when it is non-empty. I am also moving other callers over to different app.model types, such as SectionMapping in place of FieldSection. So the lookup probably now fills its list with FieldDetail objects, and the CaseMaster cast would fail at runtime or not compile at all. I will change the cast and the import to FieldDetail and keep getName() as the accessor. I still need to check that FieldDetail exposes getName() and that the DAO puts the web reference into that field.

The get(0) call still assumes at least one row comes back. A case with no matching tab reference would fail on that call before the empty-reference logging is reached. That behavior is the same as before this fix.

A test should store a case-master row with a known tab and web reference. It should then assert that the lookup returns a FieldDetail whose getName() matches the web reference.